Shared-preference lookups across the app (the map screen, the beer detail screen and the section list adapter) pass a bare 0 as the mode when fetching the "shared_key" preferences. That literal hides intent and is easy to misread. Every such call should state the private mode explicitly, and the stored values read must stay exactly the same.

In setUpMap, MapsActivity reads six values from RenbeRiaApplication.getSharedPreference("shared_key", 0): name, barname, lat, lon, barlat and "batlong", each with an empty-string default. The 0 is Android's private mode in value, so behaviour is already right. The problem is readability: a reader has to know that 0 means private. Inside an activity, MODE_PRIVATE is probably in scope through the inherited Context constants, so I can use it unqualified here. The same applies in BeerDetailActivity. SectionAdapter is an ArrayAdapter, so there I use Activity.MODE_PRIVATE.

I keep each call as it stands, including the repeated lookups and the odd "batlong" key. I don't pull them into a shared helper or fix the key, because either would go beyond this cleanup, and renaming the key could break values already stored under it. The result should be identical, since the constant and the literal are equal. A test would only need to confirm that stored lat/lon and bar values still come back the same, and that missing keys still return "".